The inventory intake controller decides success or failure of its queries and its save by comparing the response code against a hard-coded "0" string. The same literal is repeated across other controllers such as the weapons controller. I want these checks to use the shared success code defined on the response type, so the meaning is explicit and the controllers stay consistent if that code is ever redefined. Behaviour must not change.

In IngresoInventarioController, three query paths call callerhelper.executeQuery. One of them sets the "ARMASCOMPLETE" query alias. Each one treats any response code other than "0" as a failure: it resets lrecord to an empty list and calls MessageHelper.setMessageError. The save path calls executeSave and runs postCommit on this controller, on registroArmasController and on totalPersonaController only when compareTo("0") returns zero. The literal says nothing about what it stands for, and it is scattered across files. The response type already names its success code as Response.RCODE_OK. ArmaController is getting the same treatment, so I am using that constant here and keeping every comparison operator and branch as it is.

I considered adding a helper such as an isOk method, but a direct substitution keeps the change mechanical and matches the other controller. The one thing to confirm is that RCODE_OK equals "0". If it does not, every success and failure branch here flips. I should also check whether other controllers or places in this file still compare against the bare literal. A test should assert that a "0" response still fills lrecord and triggers all three postCommit calls, and that a non-zero code still empties the list and reports the error.